Injecting OrderFragment through Dagger's Android support does not work. Its subcomponent factory never lands in the fragment injector map, and the nested Builder is not registered with Dagger as the subcomponent's builder. OrderFragment needs to receive its dependencies like the other fragments.

FragmentModule_ContributeOrderFragment binds OrderFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. The binding has no map key, though, and Dagger requires one for @IntoMap, so the graph probably fails to compile. Even if it compiled, the support injector would have no class to look up OrderFragment by. The nested Builder also lacks the @Subcomponent.Builder annotation. Without it Dagger does not treat the class as the subcomponent's builder, and the @Binds parameter cannot be satisfied.

I'll add @FragmentKey(OrderFragment.class) from dagger.android.support, because the map is typed on the support Fragment. I won't use a generic class key, since the support injector probably reads the map keyed by fragment class. I'll also annotate Builder with @Subcomponent.Builder. Whichever component installs this module and the fragment's AndroidSupportInjection call still need checking. A test should confirm that the graph compiles and that OrderFragment's injected fields are non-null after it attaches.